Callback classes such as WalletActionLambda implement an unclear interface, U2.a_2, and return H2.r_2.a. Callers and readers cannot tell they are plain no-argument functions returning Unit. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE, like the rest of the Compose-facing code.

WalletActionLambda holds an actionType and a WalletViewModel, and its invoke switches on actionType. Case 0, case 1 and the default all call viewModel.loadMore() and return H2.r_2.a. The interface U2.a_2 and the return value H2.r_2.a are unclearly named. From how they are used, they are probably the standard zero-argument function type and the Unit singleton. Keeping those names leaves this class, and its peers, hard to read and awkward to pass where a kotlin.jvm.functions.Function0 is expected.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch. I won't write a local adapter, because that would keep the unclear types in place. The switch stays exactly as it is, so behaviour doesn't change, even though every case does the same thing. The same rename has to go through the sibling actions and through OrderPaymentScaffold's onBack field and constructor. Other users of U2.a_2 probably also need a look. A test should check that invoke calls loadMore once for each actionType and returns Unit.INSTANCE.